When a user opens an order's target page from the order view, the subchannel parameter appended to the URL should carry the account user id from MyApplication. Today it is filled from getUserId instead. Sibling order and mall screens need the same correction, so tracking and attribution stay consistent everywhere.

In MyOrderView the click handler builds the detail URL from order.targetUrl. It picks "&" when the URL already contains "?" and "?" otherwise, then appends "subchannel=" followed by MyApplication.getInstance().getUserId(). The fix is to read the value from getAccountUserId() instead, keeping the separator logic and the proId extra untouched. The same swap applies in the trade order form fragment, the commodity detail fragment and the mall index fragment, which build the subchannel URL by hand, the latter two always with "&". I am not pulling the concatenation into a shared helper here, so that the change stays a like-for-like substitution.

I still need to check what getAccountUserId returns when nobody is logged in. If it is null, the string would read "subchannel=null", as it could before. A test should pin down both URL shapes. A URL with a query gets "&subchannel=" plus the account id, and a bare URL gets "?subchannel=" plus the account id.